The news event logger is hard to read because its local variables are named after whatever produced them: the event returned by `buildEvent` is also called `buildEvent`, and events built by chained `put` calls are called `put`. Lines like `buildEvent.put(...)` or `put.put(...)` look like method calls and make the logging code confusing to review. Give these locals clear, consistent names so each method reads as "build an event, add fields, send it." Nothing about which analytics events are sent, or what fields they carry, should change.

Every method in this logger follows the same pattern. It gets an `AnalyticsEvent`, either from the private `buildEvent` helper or straight from `AnalyticsEvent.create(...)` with chained `put` calls. It adds a few fields and then passes `event.build()` to `AppServices.getAnalytics().onCustomEvent`. The local that holds the event is named `buildEvent` in `logArticleClick`, the generic event path and `logArticleEvent`. It is named `put` in `logSeen`, `logHintEvent` and inside `buildEvent` itself. The first case is the worst: a variable with the same name as the method that fills it, so `buildEvent = buildEvent(...)` and `buildEvent.put(...)` need a second look to parse. The second case gives `put.put("position", ...)`, which reads like a typo.

The fix is a rename to `event` in every one of those places. One name fits because the variable plays the same role in each method, and it does not collide with any method or field name I can see. I considered names that say which event it is, such as `clickEvent` or `cardEvent`. Those would split one pattern into many spellings and add nothing the method name does not already say. Pulling the repeated "build and send" into a helper is another option, but it changes structure and belongs in its own change, not in a readability pass.

All edits are local renames, so the behaviour must stay the same, and I want to be careful that the logic around the renamed variable is untouched. In `buildEvent`, `position` is added only when it is `>= 0`. `duration` is added only when it is `> 0`, converted from milliseconds to seconds as a double. `exp` is added only when the session tag is non-empty. `card_type` is added only when the source is an `ArticleWrapper` whose type is non-empty. In `logArticleEvent`, `type` falls back to the category when the recommend name is empty. The infra feedback JSON still copies only Integer values or Strings that contain no comma (`indexOf(44) == -1`), and a `JSONException` is still swallowed so the event is sent anyway. The generic path still sends nothing when `getEventType` returns an empty string. Each method still returns or drops the event exactly as before on a null result from `buildEvent`.

`logHintEvent` contains the constant comparison `if (-1L > 0L)`, which can never be true, so its duration `put` never runs. I leave its logic alone here and only rename the variable inside it. Whether that block should be removed or fixed is a separate question that probably deserves its own look.

The same cleanup fits the nearby UI code that has the same habit. The tab click listener names its dialog `newInstance`, which becomes `dialog`. The options dialog names a span offset `length` and a menu item `add`, which become `summaryStart` and `menuItem`. The button bar names its spacing `dimensionPixelOffset`, which becomes `spacing`. These are likewise pure renames. The button bar's final branch reassigns the spacing to 0 before its last read, and that keeps working under the new name.

The compiler catches any missed reference. Beyond that, a test of this logger should pin the payloads, not the names. A click on an article should carry `news_entry_id` and `type`. `buildEvent` should omit `position` for a negative position and omit `duration` for 0 or -1. A duration of 2500 should become 2.5. `exp` and `card_type` should appear only when non-empty. The feedback extras should skip strings that contain commas and should skip non-integer numbers.